The XML written for eSafe device configuration is inconsistent. The "site" element is closed with a namespace URI, while every other element uses an empty one. The safeType element can also emit the wrong text when the site's safe type is not recognized. The output should close elements consistently and leave safeType empty for unknown types.

In the visitor, the site ID is written and then the "site" element is closed with endElement("urn:vfi-sapphire:vs.2001-10-01", "site", ""). The other calls I can see pass an empty namespace on both start and end. A content handler or serializer that checks start/end pairing by namespace may therefore reject or mis-nest the element. Using "" matches the rest of the file. The element probably starts with "" too, but I still need to check that. I prefer that over spreading the namespace to every call.

In the safeType block, chars is reused from earlier writes and only reassigned when ESafeType.getObjectBySafeType returns non-null. For an unknown safe type, the previous element's characters leak into safeType. Resetting chars to an empty array before the lookup fixes this. A test should cover both fixes: an unmapped safe type should produce an empty safeType, and the site element should close cleanly with a matching namespace.